The review album list can get stuck in a loading state. With no network, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. Any failed or rejected response, or a network failure, also leaves the load-more footer waiting, so the user can't retry by scrolling. When a refresh comes back empty, the old albums stay on screen under the "no data" message. If a refresh and a page load overlap, a late reply can overwrite the newer one. Every outcome should leave the list in a consistent, retryable state that matches only the latest request.

Today `getAlbumInfoList` returns early with only a toast when `checkNetworkEnable` fails. The caller in setup has already turned on `mRefreshLayout`, and a load-more scroll also ends up here, so both the spinner and the adapter's load-more state are left hanging. In the callback, `onResponse` clears the spinner but then simply returns when the response is unsuccessful, the body is null, `retCode` isn't "0000", or `data` is null. `onFailure` clears only the spinner. In none of these paths is the adapter told that the page load ended, so its footer probably stays in the loading state and won't trigger another attempt. So in every non-success branch, and in the no-network branch, I'll call `mQuickAdapter.loadMoreFail()` alongside clearing the refresh spinner. That lets the user retry.

The second problem is ordering. A refresh and a load-more can both be in flight, and whichever response arrives last wins. That could append an old page after a fresh reset of `mLoadingPageNum`, or replace fresh data with stale data. I'll keep an integer sequence field, bump it each time a call is enqueued, and capture the value in a final local. Both callbacks then return immediately if that value no longer equals the field. Cancelling the previous `Call` is the other obvious route. But nothing keeps a reference to it now, and a cancelled call still lands in `onFailure`, which would then have to tell a cancellation apart from a real failure. The counter is simpler and covers both callbacks the same way.

The early return for a stale reply has to come before the spinner is cleared. If it didn't, an old reply could stop the spinner while the newer request is still running. The newer request clears it anyway when it finishes. The counter only advances when `repos` is non-null, because that is the only place a request is actually sent. Whether the null-`repos` path also leaves the spinner running still needs a look, but I'm not touching it here.

The third problem is the empty first page. The branch that handles an empty or null list only sets the empty view and toasts "无数据". The adapter keeps whatever data it had, so after a refresh the old albums stay visible. I'll hand it a fresh empty `ArrayList<AlbumInfo>` before setting the empty view. The later redundant `setRefreshing(false)` after the guards is harmless, so I'll leave it. The setup comment should also say that the no-network path clears the spinner.

Tests should cover these cases:
- With the network check mocked false, the spinner ends off and `loadMoreFail` is called.
- Each rejection branch (non-2xx, null body, non-"0000" code, null data) and `onFailure` calls `loadMoreFail`.
- An empty refresh result clears the previously shown albums.
- With two requests enqueued and the first completing last, the first response changes neither the adapter data nor the refresh state.